Several places in the app show toasts by passing a bare 0 or 1 as the duration. That hides whether a short or a long message is meant, and lint flags it. The durations should use the named Toast constants, and on-screen behaviour should stay exactly as it is today.

In PublicHelper, two toasts pass a literal 0 as the duration. One is the "请先登录" prompt shown before LoginActivity is launched for result 100. The other is the "已是最新版本" message in the update check. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is correct now, but the intent is unreadable. The raw integers are the whole problem; nothing is misbehaving. I am replacing each 0 with Toast.LENGTH_SHORT, which keeps every duration identical. I'm not moving toasts into a shared helper, because that would touch the call sites more than this cleanup needs.

The same pattern appears elsewhere. RegistActivity uses 0 for its validation messages and should get LENGTH_SHORT. LoginActivity uses 1 for its error toasts and should get LENGTH_LONG, so those stay long. Other files probably need a search for the same calls. There is no logic to test here; a lint run should stop reporting WrongConstant on these calls.